When the 10-second countdown before the routine is running and the user leaves the screen, with Home or by switching to another app, the countdown keeps going. When it ends, it opens the routine in the background. Leaving the screen should pause the countdown instead. Coming back should continue it from the time that was left, but only if the countdown was actually running when the user left.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick. Nothing reacts to the activity leaving the foreground, so a running countdown reaches onFinish and launches the routine while the user is elsewhere. I'll keep the timer in a field, countDownTimer, and handle the pause in onStop rather than onPause. onStop means the screen is really no longer visible, while onPause can probably also fire for things that only partly cover it. In onStop I set isPaused and also call cancel(), so the timer stops at once instead of waiting for a tick. Before that, I record in resumeOnStart whether a timer existed and was neither paused nor canceled.

In onStart, if resumeOnStart is set, I clear it and call start() again. That resumes from timeRemaining, because ticks store the remaining time. There are three edge cases. If the countdown was never started, the field is null. If the user paused it, it should stay paused on return. If back was pressed, isCanceled is set and nothing should resume. If a double tap left two timers running, only the last one is held in the field, but the isPaused flag still stops the other. The same handling goes into the other countdown activities. A test should press Home mid-countdown, wait longer than the time left, and check that the routine did not open. It should then check that returning resumes from about the remaining time, and that a countdown the user paused stays paused.